The code that centres the sub-section strip under the selected section button is cluttered with casts that do nothing. It casts to the panel types the getters probably already return, and casts int arithmetic to int. These produce redundant-cast warnings and make the arithmetic harder to read. I want the casts gone while the layout and margin behaviour stay exactly the same.

The scroll-pane UI reaches the section panel by casting `_layoutService` to `FxDefaultLayoutService`. It then also casts the results of `getMainPanel()`, `getNavigationPanel()` and `getSectionPanel()` to `FxMainPanel`, `FxNavigationPanel` and `FxSectionPanel`. Those three getters very likely already declare those return types, so those casts are noise. I still need to confirm the signatures, and the compiler will tell me if any of them does not. The cast on `_layoutService` must stay, because the field is a more general layout service type.

The `(int)` casts are plainly redundant. `getLocationOnScreen().x` and `getSize().width` are int fields. `_subPanelWidth/2` is int division of an int. So removing them cannot change any value, including the truncation of odd widths, which comes from the integer division itself.

I am doing only the cast cleanup. I am not restructuring the margin logic or the null and visibility guard on `_currentButton`, so the diff stays trivially reviewable. Nothing else needs to change. A test, or a manual check, should confirm that `marginSize` still comes out as in the comment's example: 400 - (100 + 100) + 20 = 220. It should also check an odd total sub-panel width, to show the halving still truncates the same way. The fit-check that follows, which decides whether to resize the left pane, keeps receiving identical inputs.